The callbacks in MenuScanFragment name their parameters with terse, meaningless letters: s, p, o, s1, s2, orderNow1, isTLess and result (which actually holds an error). In the nested session, menu, checkout, check-in and login flows it is hard to tell which error string or result belongs to which request, and a misread is easy to make. Every callback parameter, and the Article built for the notification screen, should get a name that says what it holds, such as the error text, the venue or the menu. Behaviour must stay exactly the same.

The fragment chains several OrderManager calls: loadUserModes, endSession, checkout, checkinUserLogin, loadSession and loadMenu, plus a sessionListener for login. Each reports through a two-argument callback whose first argument is an error string (null on success) and whose second is a payload. Today these are named s, p, o, s1, s2, orderNow, orderNow1 and isTLess. In loadUserModes the first argument is even named result, though the code checks result == null for success, so it is really the error. Inside loadSession the flow nests loadMenu and then checkout, so s, s1 and s2 all refer to different requests' errors in the same scope. That makes conditions like the else branch's showAlertWithListener(s1, ...) hard to check at a glance.

The need is readability, not a defect. I will rename each pair by meaning: error, or a request-specific error name where scopes nest (menuError, checkoutError, checkInError, loginError), and a payload name that says what it is: venue for the object whose title, themeColor, logoUrl and lastModified are read, menu for loadMenu's result, isTaurus kept, and checkedOut, checkedIn, ended and loggedIn for the boolean results. The local Article a becomes article. I chose the prefixed names only where lambdas nest, because Java forbids a lambda parameter from shadowing an enclosing local. The inner checkout inside loadMenu therefore cannot reuse error while loadSession's error is in scope. Plain error is fine in the top-level callbacks. In the anonymous ResultCallback inside checkInOrder, renaming s to error is legal because nothing encloses it with that name.

I could instead introduce typed result objects or named callback classes, but that touches OrderManager's API and other callers. A rename confined to this file keeps the change mechanical and reviewable. The comments already speak of an "error text" and a "shop object", so the new names line up with them without rewording.

On edge cases, every condition must keep its exact shape. loadUserModes succeeds only on error == null with isTaurus non-null and true. loadSession proceeds only on error == null with venue non-null. The login branch compares error against R.string.order_loginRequired with compareTo == 0. The sessionListener retries only when loginError is null and loggedIn is true, which auto-unboxes, so a null loggedIn with a null error would still throw as before. I am not changing that here. The venue null checks in the partner, test and default branches must map one-to-one from p. In the menu failure branch, the alert must still use menuError and not the outer error. That is the substitution most likely to go wrong.

Nothing outside this file needs to change, since lambda parameter names are not part of any interface. I should still double-check that no captured variable in the nested lambdas now collides with a new name. For example, menu or venue could clash with a field or local in MenuScanFragment. That needs a look, because the compiler flags a clash with an enclosing local but lets a lambda parameter silently shadow a field.

A test should pin down that behaviour is unchanged. Loading modes with a null error and isTaurus true takes the success path, and a null isTaurus shows the retry view. A session with an error plus a venue launches NotificationActivity with an Article whose text is the error and whose title and colour come from the venue. A menu failure with no error text shows connector_requestError after checkout, and one with error text shows that text. The login-required string triggers the login flow and a retry on success.